After the image sync finishes, a download-complete broadcast that comes in late can set off the confirm step again. That opens a second catalogue screen on top of the first. The confirm step and the move to the catalogue should happen only once, however many broadcasts arrive. A test should lock this in.

In SyncActivity, the download receiver counts finished attachments. When attachments.size() <= downloadedAttachments, it writes the remaining ids and starts the confirm worker. Nothing stops a later broadcast with the same condition, or a "close" message, from running that branch again. Each run ends in onConfirmUpdatesBackgroundWorkerFinish, which starts CatalogActivity. The receiver also stays registered after the activity moves on; the login test helper worked around this by unregistering it by hand for agents. I am adding a one-shot guard to that branch, using the closed flag the comment names, so it runs only once. I will also unregister onComplete in the finish callback when bgTimer is set, because only the media step registers it. I prefer this to unregistering at the count check, since it covers the close path too. The helper workaround can then go.

In the sync test, after the first catalogue appears, I send one more "oksales.downloadComplete" intent with an attachmentId straight to sync.onComplete. I let the new catalogue settle and check that sync starts no further activity. The existing checks, that nothing is left to download and the images directory holds every file, should still pass.